The code uses two overlapping string helper classes, and callers are split between them. All callers, including the project XML exporter's manifest title fallback, should go through one helper, so emptiness checks behave the same everywhere and the duplicate can eventually be retired.

In buildManifestElement the exporter takes the document title and falls back to the file name when StringUtil.isEmpty says the title is empty. This is one of many callers of StringUtil.isEmpty across actions, panels, settings and metadata classes. I'm moving them all to StringUtils2 rather than keeping both, because two helpers with similar names invite drift in what counts as empty. The call here is a direct swap, and the fallback logic stays the same.

The risk is a difference in meaning. I need to confirm that StringUtils2.isEmpty treats both null and "" as empty, because getTitle may return null. I also need to know how it handles whitespace-only strings. The export actions that used isBlank are moving to isEmpty too, so that behaviour needs a look. Before StringUtil can be dropped, I'll search the project for any remaining references. A test should check that the manifest uses the file name when the title is null or empty, and uses the title when one is set.